Two problems affect bill printing through the Adyen terminal. First, the bill request reports success even when sending the print job to the terminal throws, so the app acts as if the bill printed when it did not. Second, a receipt line that starts with "Sales" or "Print" but has fewer than six characters after trimming crashes the formatting. Failed sends should count as failures, and short lines should print without crashing.

In printViaAdyen, once printData is non-empty, printingSuccess is set to true before sendAdyenPrint is called. If sendAdyenPrint throws, the catch prints the stack trace, but the flag is already true and the method returns success. The fix is to set the flag only after sendAdyenPrint returns normally. An exception then leaves it false, which is the value the method already returns on its own failure paths. The Javadoc currently says an exception still returns true, so it has to be rewritten to match.

In the formatting loop, a trimmed line starting with "Sales" or "Print" is split at index 6 to collapse the spacing, for example "Sales  Total" becomes "╵ SalesTotal". The bare word "Sales" or "Print" is five characters, so substring(0,6) throws. I'll clamp the split index to the line's length, which keeps the current output for longer lines. Tests should check that a throwing sendAdyenPrint yields false, and that the bare "Sales" or "Print" lines format as "╵ Sales" and "╵ Print" without error.